The area reported for a traverse is wrong whenever the final point does not land exactly on the first station. The shoelace sum runs only over consecutive legs and never takes the figure from the last point back to the first. It only comes out right when the last point coincides with the first, which a misclosed survey does not do. With coordinates far from the origin, a tiny misclosure gives a large error. The area in m², acres and hectares should be that of the figure closed back to the first station, in both the coordinate and the bearing/distance outputs.

Right now doubleAreaSum accumulates E(prev)·N(this) − E(this)·N(prev) for each counted leg, both in the main loop and in calculateArea. calculateArea runs from startStn + 1 to lastStn. The sum is then taken absolute and halved in getArea. The comment's square example works because it starts at (0,0), which makes the closing term vanish. When the last point is a misclosed P1 near 612400, 734200, the missing term E(last)·N(first) − E(first)·N(last) is not near zero. Coordinates that large make the cross products huge, so even a few centimetres of misclosure shift the area badly. That is probably why the test expectations for the Stn 1/Stn 5 job change.

I'll add the closing term once, after the leg sum and before Math.abs, in getArea. I'll add it at the end of calculateArea too. For a perfectly closed traverse it is zero, so correct results stay correct. Adding it before the absolute value keeps the sign consistent, so clockwise and anticlockwise traverses still agree. I'll also rewrite the square example in the comments: three legs give 0, 100 and 100, and the closing term gives 0. The bearing/distance screen in fb_output has the same flaw in its leg loop and its calculateArea, so it needs the same term. The Bowditch-adjusted path closes by construction, but I should still check that it starts from a clean sum.

A test should type a misclosed traverse far from the origin into each input. One uses coordinates after a "<c>" benchmark, the other uses bearings. Each should assert the exact m² string for the figure closed back to the first station. The existing forward test expectation needs updating to the new meter and acre values.